Saving a status from the file observer and from the preview screen both store the record through a roundabout query wrapper that takes a numeric operation code. This is hard to follow and easy to get wrong. Saves should call the status DAO's insert directly, with unchanged behaviour.

Right now `saveMediaCoroutine` stamps `media.lastModifiedTime` with the current time and fetches `statusDao()`. It then hands `dao.database` and a `DaoCallable(1, dao, media)` to `SuspendQueries.execute`. The preview's `SaveMediaAction` does the same thing through `l_2.o` and `DatabaseQueryTask(1, …)`. The bare `1` probably selects the insert path, but nothing at the call site says so, and each caller needs a wrapper type just to run one query. The DAO exposes `insertAndGetId`, and that says exactly what happens.

I'll call `dao.insertAndGetId(media)` at both sites and drop the now-unused imports. I won't build a tidier wrapper, because that would keep the indirection for a single operation. Two things still need a look. First, whether `insertAndGetId` is a suspend function or blocks, because if it blocks it may not be safe on the dispatcher these callers run on. Second, whether the old executor ran the query on a particular thread or inside a transaction. The returned id is ignored, as before. `MediaFlows.emitMediaEvent` must still fire only after the insert. A test should save a media item and check that the row exists with the stamped time before the event is emitted.